Inline messages in the stream screen keep arriving from streams the user has already left. When the stream changes, messages from the previous stream go on flowing in alongside the new ones. Only the current stream's inline messages should appear.

Today collectInlineMessages turns the stream LiveData into a flow and uses flatMapMerge with observeInlineStream. That means every new stream value starts another inner flow, and the earlier inner flows are never cancelled. Their output is merged, passes through InlineMessageFilter, and ends up in InlineMessageSink for newInlineMessage. The comment even says the earlier flows "keep running alongside it". That is exactly why stale messages leak through, and it also leaves old subscriptions active.

The fix is to switch to flatMapLatest. It cancels the previous inner flow as soon as a new stream value arrives, so only one subscription is live at any time. flatMapLatest needs an ExperimentalCoroutinesApi opt-in, so I'm adding that next to the existing InternalCoroutinesApi one. I'm also rewriting the comment to describe the replace-and-cancel behaviour. The filter and sink stay as they are.

One edge case: if the same stream is emitted again, the flow is still resubscribed. That is probably acceptable, but worth checking. A test should emit two streams, then push messages on the first one after the switch, and assert that newInlineMessage receives nothing from it.